The database implementation class does not build. Its custom URL action and tag DAO getters use cached instances that are never declared, and they carry override markers the base database class probably does not match. It should compile, with each database object keeping one shared DAO of each kind.

Right now getCustomUrlActionDao and getTagDao do double-checked creation: an unlocked null check, then a second check under a lock before building the implementation, per their comments. Both read and assign customUrlActionDao and tagDao, but the class has no such fields, so it cannot compile. Both methods are also marked @Override. Since I am only touching this file, I will drop those markers rather than add abstract declarations to AppDatabase. Whether AppDatabase declares these getters at all still needs a look.

I will declare both fields as private volatile. Double-checked locking only holds if the unlocked read sees a fully built DAO, and volatile provides that. Making the getters synchronized would also work, but it would drop the lock-free fast path the comments describe. A test should show that repeated calls, including calls from racing threads, return the same instance per database object, and that two database objects do not share their DAOs.